The page rendering in PageRenderTask has two near-identical copies of the same logic. One is the normal render, the other is the retry at half scale after an OutOfMemoryError. Each copy opens the page, computes the size, clamps it to at least one pixel, creates the bitmap, fills it white, renders it, caches it and closes the page. The copies can drift apart: a fix or tweak to one can easily be missed in the other. I want a single rendering path that both the normal attempt and the low-memory retry use. The observable behaviour, including the OOM fallback and logging, must stay exactly the same.

Today, when a PdfRenderer is available, the task opens the page at pageIndex. It multiplies the page width and height by viewModel.scaleFor(pageIndex), truncates to Int and clamps each to at least 1, then creates an ARGB_8888 bitmap. It erases the bitmap to white, renders with RENDER_MODE_FOR_DISPLAY, puts it in viewModel.cache if it is not recycled, and closes the page in a finally. If that throws OutOfMemoryError, it logs, evicts the cache, calls System.gc(), and runs the same sequence again with the scale multiplied by 0.5f. The result only differs in variable names (w2, h2, lowBitmap) and that one factor. A Throwable from the retry is logged and yields null.

The duplication is the whole problem. The comments about clamping and the white background sit only on the first copy. Someone changing the render mode, bitmap config or cache rule would have to remember the second block as well. I'll pull the sequence into one private method on the task that takes the renderer and a scale factor and returns Bitmap?. The try path calls it with 1f, the OOM path with 0.5f. Because pageIndex and viewModel are already members of the class, only the renderer and the factor need passing. I considered passing the final scale in instead of a factor. Computing viewModel.scaleFor(pageIndex) once inside keeps both call sites trivial and matches how the retry was already written, as base scale times 0.5. So the factor form is cleaner.

Behavioural equivalence needs care. The page must still be closed whatever happens, so the finally moves with the body. Exceptions, OutOfMemoryError in particular, must still propagate out of the helper. The outer catch then does the eviction and retries, and the inner catch still swallows any Throwable from the retry. Multiplying by 1f leaves the normal scale unchanged, so the dimensions are identical. The recycled check still returns null without caching. The comment about halving the scale needing about a quarter of the memory stays at the retry call site, where it explains the 0.5f. The clamping and white-fill comments move into the helper.

Nothing outside this class changes. The helper is private, and the signatures and return values of the task's render path are unchanged. The second renderer branch, which the code's own comment says is tried when this one is not, needs no change here.

A test should render a page through the normal path and check that the bitmap size equals the page size times scaleFor, clamped to at least 1. It should check that the bitmap is cached under pageIndex. With a scale small enough to truncate a dimension to 0, the result should be 1. If I can force an OutOfMemoryError on the first render, I can assert that the cache was evicted and that the retried bitmap uses half the scale. A final assertion should confirm the page is closed in every case, including when render throws.